In the binding dialog, the customer, farm, house and cycle requests all parse the server's reply straight into JSON. If the reply is not JSON or is missing an expected key such as "customers", "farms", "houses" or part of the cycle, the parse throws and nothing catches it, so the app crashes or hangs on the progress spinner. A reply like that should be treated the same as a failed request: show the connection-timeout message and leave the screen, and a draft being bound must stay an unbound draft.

Each of the four request coroutines in DialogBinding has the same shape. When the result signals an expired session it logs out on the UI thread. In every other case the else branch builds a JSONObject from result[1], reads an array (customers, farms or houses), or in the cycle case reads many lists out of one cycle object, and then updates the UI. An existing comment already notes that JSONObject and getJSONArray throw when the body is not JSON or lacks the key, and that nothing in the coroutine catches it. So a truncated body, an HTML error page, or a body like "{}" ends in an uncaught JSONException.

The simplest fix that matches how failures already look to the user is to wrap each else branch in a try and catch JSONException. The catch does what a failed request does: on the UI thread it shows connection_timeout_message through handlerAlert and calls onBackPressed. Kotlin allows `else try { ... } catch` directly, which keeps the indentation and the existing branch bodies as they are. I am catching JSONException only and not Exception, so real programming errors such as a bad cast still surface. I am not adding per-field fallbacks like optJSONArray either. A partly read cycle is worse than none, because the cycle branch ends by calling bind(fileName) on ActivityEntries and dismissing the dialog. The try has to cover the whole branch so that those calls never run when parsing fails, and the draft stays a draft.

One edge case is a throw partway through a parse, after some views are already filled. The back press leaves the screen anyway, so half-filled adapters don't matter. The progress frame is hidden only on the success path. Since the screen is being left, that probably doesn't matter, but I should still check that onBackPressed from inside the dialog's host behaves sensibly in each of the four places. I'll also reword the comment so it says the catch handles the failure.

FragmentCustomers has the same unguarded parse of its customers list, and its comment says one incomplete customer stops the whole list from loading. It gets the same treatment: the JSONException is caught there too, it shows the same toast and goes back, and its comment changes to say the list fails as a failed request does. Other screens that parse server JSON probably deserve the same check.

For the test, the existing draftStaysADraftWhenTheScreensCycleRequestFails covers the screen's own cycle request failing. I'll add the case where the dialog's own cycle request is answered with "{}". After tapping OK, the test should wait for the connection-timeout toast, assert that the stored draft's cycleId is still 0 (it is not bound), and then bring the server back so the existing loop can continue from a clean state.